The low-level store API doesn't read like the intent DSL built on top of it. processIntent and StoreContext.reduce take lambdas with explicit parameters, while the DSL uses receiver-style blocks. StoreContext's side-effect member also has the same name as the public sendSideEffect extension, which is confusing. The low-level API should follow the DSL's receiver style, and that member needs a distinct name. Behaviour must not change.

Today runIntent hands store.processIntent a lambda that takes the store context as a named parameter and wraps it in IntentContext. The reduce extension does the same with StoreContext.reduce: it receives the current state as a parameter and wraps it in StateContext before running the reducer. The sendSideEffect extension on IntentContext delegates to a StoreContext member that is also called sendSideEffect. Two functions with one name at two layers make it hard to tell which one a call resolves to, and reading the code is harder than it should be. I want processIntent and StoreContext.reduce to take receiver lambdas, so the wrappers become IntentContext(this) and StateContext(this). I also want the StoreContext member renamed to postSideEffect, which leaves sendSideEffect only as the DSL name.

Other code has to move with this. The signatures of processIntent and StoreContext.reduce need the receiver form, which probably lives next to StoreContext. YPayStore builds its StoreContext with a named sendSideEffect argument, so that argument becomes postSideEffect. The body still sends to sideEffectChannel, so delivery stays the same. Any other callers of the old member name still need a look. Tests should check three things: a reduce inside runIntent updates the state flow, sendSideEffect still reaches the side-effect flow, and intents still run in order.